The financialReimbursementOne/{type} page shows only a title and none of the first reimbursement form. Users need the full form: a department picker, text fields, bills and attachments, a save/submit bar, and a dialog on leaving that keeps or throws away a draft. Without it, reimbursements cannot be entered or kept across visits.

Right now FinancialReimbursementViewModel keeps formState private. It restores it from storage under storageKey when the stored string is non-empty and resets it to a blank FinancialReimbursementOneForm. Its companion object is empty. The page wiring in CarScreens and the new Java field callback both have to reach into this view model. The callback writes each field except the user's own department through updateForm by calling updateForm$default with a mask, so I add a static companion function whose JVM name is exactly that. It forwards to updateForm and substitutes an empty block for a null one.

I also expose formState as a @JvmField so the Java-side page holder can read it. The save and reset path, SubmitFormCoroutine, looks the draft up under the names draftCacheKey and preferenceStore, so I add those as public @JvmFields that alias storageKey and storage. Renaming the private properties instead would ripple through the Kotlin code.

The callback's case 1 writes a null dept as id 0 and empty name. A test should check that a field callback updates formState, and that save-then-reopen restores the draft while discard leaves a blank form.